When the app's Application class starts in a host that runs no content providers, such as a unit-test or Robolectric-style environment, the startup initializers never run. AppPrefs stays unset, and anything in MyApp.onCreate or later that reads preferences fails. Startup should leave preferences, the process lifecycle and WorkManager ready before onCreate goes on, both on a device and in such hosts.

Today MyApp.onCreate sets appContext and context and then builds the media SimpleCache. From there it goes on to lifecycle and coroutine work. It assumes the manifest's InitializationProvider has already run StartUpClassInitializer, which sets AppPrefs.sharedPreferences and the editor, initializes PRDownloader and touches ApiClient.httpClient. It also relies on the provider for ProcessLifecycleInitializer and WorkManagerInitializer. On a device the provider runs before Application.onCreate, so this holds. A host that starts no providers skips all three, and the first read of AppPrefs, ProcessLifecycleOwner or WorkManager fails.

I could move the prefs setup into onCreate directly. That would duplicate StartUpClassInitializer and risk it drifting apart from the initializer. Instead I'll call AppInitializer.getInstance(this).initializeComponent for StartUpClassInitializer, ProcessLifecycleInitializer and WorkManagerInitializer, right after the context fields are set and before the cache is built. AppInitializer keeps track of components it has already initialized, so on a device these calls should return at once rather than run a second time. StartUpClassInitializer goes first because its dependencies probably come before anything that reads prefs. Whether it declares any dependencies still needs a look. A test should start MyApp with no providers and check that AppPrefs.sharedPreferences is set and that ProcessLifecycleOwner works. A second test should confirm that calling onCreate after the provider has run does not create the components twice.